Several places in the settings screen use throwaway names like `f` and `str`, which hide what each value is. The backup routine's output stream and the topic checkbox helper's label argument should get descriptive names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the backup routine, the stream that writes to `myDB.db` in the app's SD-card directory is called `f`. It sits next to `file` and `in`, so it is easy to misread as a file handle. I'll call it `out`, which pairs naturally with `in`, and update the write inside the read loop and the close call. In `chkTopics`, the `String` parameter named `str` is only ever used as the checkbox text, so `title` says what it is. The other names in these spots, such as `dir`, `file`, `buffer`, `len1`, `chk` and `id`, are clear enough in context, and renaming them would only add noise.

These are local renames: a local variable and a method parameter. Java callers pass arguments by position, so the callers of `chkTopics` need no edits. I just have to make sure every use of each old name inside its scope is updated and that neither new name shadows anything already in scope. Nothing about the stream's open, write or close order changes. No test is needed beyond confirming that it compiles and that backup still produces the same file.